Meal reminders saved from a multiple-meal alarm lose part of the alarm's settings. Every meal row is stored with an empty tone, vibration always on, and an empty occurrence count, whatever the user chose. Each stored meal reminder should keep the parent alarm's chosen tone, vibrate setting and occurrence, so the meal notifications behave the way the user configured them.

In the block that writes one row per entry of alarm.getMealReminders(), some columns come from the alarm or from the meal reminder, such as active state, time, name and activity id. COLUMN_TONE, COLUMN_VIBRATE and COLUMN_OCCURRENCES are hard-coded to "", 1 and "". Whatever reads these rows back to schedule or ring the meal alarms therefore sees no tone, forced vibration and no occurrence count, which overrides the user's choice. The alarm object already exposes getAlarmTonePath(), getVibrate() and getOccurrence(), so the fix is to write those values the same way the other alarm-derived columns are written. I am not adding per-meal tone or vibrate settings, because the meal reminders only carry a time and a name.

The type getVibrate() returns needs a check so that ContentValues stores it in the form the reader expects, probably 0 or 1. I also need to see how a null tone path is handled on read-back. A test should save a multiple-meal alarm with a custom tone, vibration off and a set occurrence, then assert that each meal row holds those three values.